Knowledge base article lists (popular, recent, most viewed) are kept in memory per category so repeat visits answer at once. When the user switches the portal language, these lists can still be served in the old language, because they are only dropped as a side effect of something else. Lists fetched in one language should never be shown after the portal language changes; the next request should go to the server. The KB screens should also name, in their top bar, the help centre language their content is actually in, so users can tell which language they are reading.

Right now the three article lists are plain HashMaps on the shared ArticleCache. The only place they are cleared is getLocale: it works out the KB locale from getKBLocaleToSend, falling back to the portal language, and if that differs from cachedLocale it empties all three maps. So invalidation depends on someone calling getLocale, and on that call happening before the cache is read.

That is the weak point. A caller can probably read popularArticlesCache before anything has called getLocale after a language switch, and get the old lists back. The check is also tied to the resolved KB locale rather than the portal language, so a language change might leave it unchanged and never trigger a clear. Either way the lists can outlive the language they were fetched in.

I would rather make the lists guard themselves than find and fix every call order. The three properties become getters over one map of lists keyed by kind, and each access compares DeskCommonUtil's current language with the language the lists were filled under. On a mismatch everything is dropped and the new language recorded. Callers still get a HashMap of category id to articles, so their code keeps working. getLocale then becomes a pure lookup with no side effect, which also makes it safe to call from display code. Where the KB screens show the content language, a companion helper can resolve the KB locale, turn it into a name with getLanguageFromLocale, and set it on any top-bar item keyed "zpLanguage" when the name is not empty. Which binders call it still needs a look.

Edge cases: before any language is set both values are probably null, so nothing is cleared needlessly. A caller that holds a map reference across a language switch could still write into the now-detached map, but the next read goes through the getter and gets a fresh one. Kinds are created lazily with getOrPut, so an unused list costs nothing. In KBListBinder, initialize now takes onFail as a ZPlatformUIProtoConstants.ZPUIStateType callback instead of a ZDPortalException one, and it moves to property-style access (currentListData, isHideSideMenu, currentKBSearchCategory). Those edits go with this work.

A Robolectric test against the stub portal server should pin down the behaviour. A second fetch of popular articles for the same category returns the identical list instance synchronously. After ZDPortalConfiguration.setLanguage("fr"), the same request must not answer immediately, because it has to go to the server, and it should still answer in the end. Resetting the language in teardown keeps the tests independent.